If the splash screen is closed while it is still fetching its remote config, the app can crash when the request later finishes: the result handling tries to dismiss a loading dialog that belongs to a screen that is already gone. The loading dialog should go away when the screen is destroyed, not be left showing. When the late result arrives, it should be handled without crashing, and the update button should still end up visible when the config asks for an update. Users who back out of launch quickly should not see a crash report.

Splash shows a loading dialog, probably from an AsyncTask, while it fetches the config, and it dismisses that dialog when the result comes back. The existing tests only cover the happy path: `launch` starts the server, builds the activity, and waits until the latest dialog stops showing. Nothing covers the case where the activity is destroyed first. In that case the dialog is still attached to a dead window. The later dismiss call is the likely crash, and the dialog itself probably leaks a window. I still need to read Splash to confirm exactly where the dismiss happens.

The fix I want is for Splash to dismiss the dialog in its own teardown, and for the result callback to tolerate a dialog that is no longer showing. I want to keep the callback working rather than cancelling the task outright. The test should show that the result still lands safely. Cancelling would also hide whether the callback itself is crash-proof. Guarding only on `isFinishing()` would skip the view update, which is not what I want the test to assert.

For the test, I split config serving out of `launch` so the new test can serve a config without waiting on the dialog. I capture the request by overriding the executor of `ShadowPausedAsyncTask` with a list's `add`, so the background work does not run until I say so. Then the test builds and sets up the activity and keeps the latest dialog. It drives pause, stop and destroy, and asserts the dialog is not showing. Next it runs the captured request and idles the main looper. Finally it asserts `button3` is visible for the "update" config, which pins down that the late result is applied without throwing.